The device list screen sometimes crashes with a NullPointerException when an asynchronous ad callback arrives after the fragment's views or adapter are gone, such as a header banner image finishing loading or a third-party native ad finishing rendering. Reloading the native ad should also not leave the previous ad instance alive. Late callbacks should be ignored quietly and must not bring down the app.

Two things in the fragment run on callbacks that can arrive late. The image loader's onLoadingComplete checks lv_mycameras.hasHeaderBanner() before adding device_list_header_view. The native ad's onRenderSuccess calls adapter.showThirdAdView(expressView). Both assume lv_mycameras and adapter still exist. If the fragment has been torn down, or the callback fires before setup, the call on the null reference crashes. The native-ad path also assigns a new AMPSNativeAd to mNativeAd every time it loads, so any previous instance is dropped without being destroyed.

I'm adding null guards at the point of use instead of cancelling the callbacks, because the image loader and the AMPS SDK give no obvious place to unregister. For the banner, I fold the null check into the existing duplicate-header condition, so a null list skips the header, loop banner and flag setup the same way a list that already has a header does. In onRenderSuccess, mController.refreshThirdAd() still runs and only the adapter call is guarded; whether refreshThirdAd is safe late probably still needs a look. Before building the new AMPSNativeAd, I destroy the old mNativeAd if there is one. A test should fire both callbacks with the list and adapter nulled and expect no crash, and should load twice and check that destroy is called on the first ad.